Locking a movie or series from the card menu should ask for the profile PIN first, or create one if the profile has none. Cancelling that PIN dialog must close it and leave the title unlocked, so a locked title always requires the profile PIN.

The view model is getting a pending title that waits for the PIN, plus `submitLockedVodPin` and `cancelLockedVodPin`. The composable's cancel callback for the VOD PIN dialog is remembered as an `ActionReference` with dispatch id 12, named "cancelLockedVodPin". I still need to check what `ActionReference` actually does for id 12. The name string does not decide the call; the id does. If 12 routes somewhere else, Cancel would leave `pendingLockedVod` set and the dialog would stay open.

I'll point the callback at `PlayerActions` instead. It already dispatches by case onto a `CatalogViewModel` receiver, and I'll give it a new case 13 that calls `cancelLockedVodPin()`. The case has to exist there, because `PlayerActions`'s default branch calls `setPendingSelection(null)`, and a missing case would fall into that instead. The remember key stays `viewModel1`, so the reference is rebuilt only when the view model changes.

The submit adapter's case 11 also needs to call `CatalogViewModel.submitLockedVodPin`. The view-model test should pin down the flow: a pending item is created with `needsPinCreation` set when the profile has no PIN, a failed submit leaves the item pending and nothing locked, and cancel clears it.